The custom string intern cache in AbstractXMLParserPlugin never frees anything. It is meant to let interned strings be collected once no one else uses them. In practice every string parsed through intern stays reachable for good, so memory grows without limit over long runs. Interned strings should become collectable again while deduplication keeps working.

Right now intern keeps a synchronized WeakHashMap that maps each string to itself. A WeakHashMap holds its keys weakly but its values strongly. Because the value is the very same object as the key, the key always stays strongly reachable through its own entry. So no entry is ever cleared, and the "weak" cache is really a permanent one. The fix I reach for first is to store the value wrapped in a WeakReference. Then the key is held only weakly from both sides, and the entry can disappear once callers drop the string. Keeping a plain HashMap or calling String.intern would defeat the point of this replacement.

With a reference as the value, a lookup can find a live entry whose referent has already been cleared. So I treat both a missing entry and a null from ref.get() as a miss, and then store the new string under a fresh reference. The existing race between get and put stays harmless, because both threads still return equal strings. A test should check that intern returns the same instance for equal input. It should also check that, once outside references are dropped and a GC is forced, the entry can be reclaimed; that part is probably best done with a weak reference probe rather than a check on exact map size.